The edit-category binding inflater, like the other fragment and sheet inflaters, depends on short, unclear types: `ra.h_2`, `qa.q` with a method `p`, and a binding imported from `ui.binding`. The code is hard to read and does not line up with the generated binding package that the signature string already names. Each inflater should use the standard Kotlin function-reference and Function3 types and import its binding from `com.cyvelin.cashier.gen.databinding`.

Right now `BindingInflater` extends `ra.h_2`, implements `qa.q`, and overrides a three-argument `p` that casts its arguments to a LayoutInflater, a ViewGroup and a Boolean. It imports `FragmentEditCategoryBinding` from `ui.binding`. Its own signature string, though, points at `com/cyvelin/cashier/gen/databinding/FragmentEditCategoryBinding`. So the import and the descriptor disagree, and the parent types don't say what they are. I will switch to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, and rename `p` to `invoke`. I will also move the import to the generated databinding package. The `FunctionReferenceImpl` constructor takes one more trailing int flags argument, so the super call passes 0.

This is not a one-file edit. The cart, inventory, verify, expire-sheet and add-amount inflaters need the same treatment, including their `i_2.f` null checks, which become `Intrinsics.checkNotNullParameter`. Callers probably invoke these through `p`, and those call sites still need a check so they call `invoke`. A test should run `INSTANCE.invoke` with attach set to false and to true and confirm two things: the binding comes back, and the view is added to the parent only when attach is true.